The list canvas computes its text area height from a hard-coded 25 px top offset instead of the text's actual starting position, so the two can drift apart if either is adjusted. The painting code also carries dead locals and a misleadingly named colour (the text colour is called "bg"). Please make the height follow the real text offset and tidy up paintList so it reads honestly.

In PagedListCanvas, textHeight is currently canvasHeight - 25 - 20. The doc comment says the 25 px is the space above the text, which is textY, but the number is duplicated as a literal. If someone moves textY, the usable height stays stale and text can overlap the back label or leave a gap. I'll derive it from textY directly. This relies on textY being declared and initialised before textHeight in field order; otherwise it would be an illegal forward reference and would not compile. That still needs a check before I rely on it. Once it holds, a 208 px canvas should still give 163 px, as the comment says.

In paintList, cornersColor, h and align are never meaningfully used. align is always Graphics.LEFT, so I'll pass that constant inline to drawString. The variable bg holds 0x000000 and is set right after the cursor is drawn, before the item label, so it's really the text colour. Renaming it to textColor makes that clear without changing what is painted. A test would check that textHeight equals canvasHeight minus textY minus 20, and that the item labels still render black and left/top-anchored, offset by half the cursor width.